Composable and callback classes end by returning an opaque field, F1.A_2.a, as their "nothing" result. A reader can't tell that this is the standard Kotlin unit value. Every such return should plainly use Kotlin's unit singleton so the intent is obvious and consistent across the UI code.

ReviewListItems' invoke method draws one TintedCard per review and then returns F1.A_2.a. The same value comes back from many sibling lambdas: click handlers like CallbackAction and OwnReviewClick, restart lambdas like ReviewTextStyle, and suspend builders that pass it to invokeSuspend. The value works as the lambda's empty result, but its name says nothing, so each call site has to be figured out by the reader. I'll switch the return to Unit.INSTANCE and add the kotlin.Unit import. Since F1.A_2.a probably is the unit object, behaviour shouldn't change, though I still want to confirm they are the same instance before I rely on that.

I'm not going to add a local alias or a shared constant. That would keep a needless layer between the reader and the real value. The change has to go everywhere, not only in this class, so that callers comparing results get one object. That includes the invokeSuspend arguments in LabFlagsBuilder and RankProfileContinuation. A test should check that ReviewListItems' invoke returns Unit.INSTANCE, and that the card still renders the same way.